Two failure modes hurt users. When a download fails, for example because the remote file cannot be read, the existing local copy ends up truncated or emptied. When standard input runs out while the tool waits for an Upload/Download-style answer, the run hangs instead of stopping. A failed download should leave the local file untouched, and exhausted input should cancel the run with a clear message. Both need test coverage.

The download path opens a FileOutputStream on the local name before calling ftp.retrieveFile, and opening that stream truncates an existing file. When retrieval fails, "Unable to download file" is printed, but the local contents are already gone. I'll retrieve into a temporary file instead, and copy it onto the local name only when retrieveFile succeeds. The temporary file gets deleted in the finally block either way. Checking success before opening the local stream is not enough, because retrieveFile needs somewhere to write while it runs. The prompt reader has two problems. It casts the result of System.in.read() to char, so -1 becomes a non-newline value. It then loops on read() != '\n', which never ends at EOF. I'll throw a DiffException "End of input while waiting for an answer" on -1, and stop the drain loop at -1 as well. While I'm in this file, I'll also close the config input and output streams.

For the tests, I'll add a local gone.txt containing "keep" and a remote symlink to a missing target. Answering "d" must print "Unable to download file /both/gone.txt" and leave "keep" in place. Running the quit case with empty input must throw the new message. I'll wrap that run in assertTimeoutPreemptively so a regression fails instead of hanging the build.